The player tests only check text and model state, so nobody sees how the screens actually look. I want the J13 player test to also capture the player with its speed/loop tool bar open as a real rendered screenshot, and to confirm the tool bar is genuinely visible with real size. Broken layouts should show up in the test, not only wrong strings.

Right now subtitlesFollowThePlaybackWithSpeedModeAndLoops opens the activity, idles a fixed 4300 ms, and then asserts that row 1 is selected and that the overlay text is the second line. Nothing is drawn. Robolectric's default graphics mode probably lays views out without real sizes, so any screenshot would be blank and any height check meaningless. I will put @GraphicsMode(NATIVE) on the class, as the sibling tests for collecting and series detail are also getting. Then I tap iv_open_more ("更多") to open the tool bar. I assert that ll_speed is shown and has a height above zero, and call Screens.show on the decor view under "13-player".

One timing edge matters. Opening the tool bar happens after the player may already have advanced, so a fixed idle(4300) could overshoot the window in which the second line shows. I idle 4300 minus getCurrentPosition() instead, which lands at 4.3 s inside the 3.0–5.8 s line, as in the test's own comment. The existing assertions then still pin down that row 1 is selected and that the full-screen overlay shows "My father is a teacher at my school."